The in-app web page screen currently lets https pages pull in plain http content such as images. We want https pages in this screen to load only https content, never http, so pages behave predictably. A test should confirm the setting is applied.

Right now `WebUrlActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside a `Build.VERSION_CODES.LOLLIPOP` guard. The comment says this is there to fix https pages whose images failed to load. So every https page opened here accepts http subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say that https pages do not load http content. I'll keep the version guard, because older devices lack the mode API.

`MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two options. I'd rather not use it, because it leaves the choice of what loads to the WebView, and an explicit never is easier to reason about and to test. The trade-off is that any page still linking images over http will lose them, which the old comment suggests happened before. The served docs probably need a look.

In `WebUrlActivityTest`, next to the existing checks on URL, user agent and JavaScript, I'll assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import.